The IR-code sender keeps the Context from whichever screen first asked for the singleton. Later screens still get errors and progress dialogs tied to that first, possibly finished, context. Separately, if the first code in a list has a negative delay, sending probably fails, since that delay goes straight to the sleep call. Each call should use the caller's current context, and a negative first delay should simply mean no wait.

Today getInstance resets mShowErrMsg to true and the progress flag to its default. It builds the instance with the context only when mInstance is null. After that, the static mContext never changes, so dialogs and messages stay bound to the first caller. The fix is to assign mContext on every call, after the null check. That matches how the flags are already reset per call, so the per-use setup stays in one place. I could instead build a new instance every time, but other code probably relies on the singleton, so I only refresh the context. The Javadoc now says the context is kept only from the first call, and it needs to say the context is replaced on every call.

In the send loop the first code sleeps its own delay, even zero. Later codes sleep their delay, or 200 ms when it is zero or negative. Only a negative first delay is a problem: Thread.sleep throws IllegalArgumentException for it, and the catch handles only InterruptedException. Wrapping the chosen value in Math.max(0, …) clamps it and keeps every other case the same. A test should pin down delays [0, 0, 300] sleeping 0, 200 and 300 ms, a negative first delay sleeping 0, and a second getInstance call replacing mContext.